In the stored-file reader, the local names in the read-and-parse block (arrayOfByte, jSONObject, and a caught exception named jSONException that is never used) are clumsy and unclear. Rename them to describe what they hold so the method reads plainly, without changing any behaviour.

The try block opens the file through fileHolder.context.openFileInput. It sizes a byte array from available(), reads into it, builds a JSONObject from the UTF-8 string and passes that to StoredState.fromJson. A JSONException or FileNotFoundException is swallowed so the result stays null. That behaviour is fine. The names are the problem. "arrayOfByte" and "jSONObject" only repeat the type, and the catch variable is named "jSONException" even though it can also be a FileNotFoundException and is never read. I plan to use "bytes" and "json", and to call the catch variable "ignored" so that the empty handler clearly means to discard it.

This is only a rename. Control flow, the read call, the catch types and the finally block all stay the same, so no test needs to change. A test should still check two things: a valid file gives a StoredState, and a missing or malformed file gives null. The reader still trusts available() and a single read() call, and that is worth a look later.